The Robolectric tests for the main screen each carry their own copies of the same plumbing: switching the simulated network off or on, registering and logging in a user against the stub sync server, polling the main looper until a condition holds, counting rows in the database, and faking the camera's photo result. Other test classes repeat the same code with small differences in timeouts and loop shape. The main screen tests should use one shared set of these steps so that every test behaves the same way and a fix in one place reaches all of them. What the tests check should not change.

MainScreenTest does everything by hand. Its @Before keeps a ShadowConnectivityManager in a field, clears all networks and sets no active network. Its static start() swaps in a PausedExecutorService for AsyncTask, builds Lanrovan365, asserts the welcome view is visible, drains the splash, and idles the main looper. count() runs a raw "select count(*)" through a Cursor. serverWithUser() registers "amy" by hand. It sets register info on SyncManager, adds a listener that counts down a latch, starts the manager, waits 30 seconds, then writes the username and PasswordEncoder-encoded password into UserInfo. The backup and status waits are loops of 100 ms sleeps with their own bounds, and the photo test writes a 64×48 JPEG to the capture intent's output Uri before handing RESULT_OK back. DetailTabTest and at least one other test class have their own network(), waitFor(), registration and free-port code.

The shared helpers now live in CoreTestSupport. network(boolean), waitFor(seconds, condition), register(name, password, seconds), logIn, queryLong and playCamera cover what these tests need. I'm moving MainScreenTest onto them and deleting its private copies. The launch with the splash executor is specific to this package, so it goes into a takepic-side helper, startMain(), rather than into CoreTestSupport. Probably DetailTabTest's open() could build on the same helper later.

One thing I keep local on purpose is the network in serverWithUser(). The backup test depends on the app seeing mobile data, because it expects a confirmation dialog before backing up. The shared network(true) in DetailTabTest's old version set TYPE_WIFI, so I'd rather not rely on it here. I set the active network info directly to a connected TYPE_MOBILE instance through the application's ConnectivityManager shadow. The @Before still starts offline through network(false). I also leave the server start as SyncServer.start on FrameManager.serverPort instead of switching to the free-port helper. Changing the port handling is a separate question from this cleanup.

Timing should not shift. The new waitFor sleeps 25 ms and idles the main looper, up to seconds × 40 rounds, then asserts the condition. That makes waitFor(30, …) the same 30-second ceiling as the old 300 × 100 ms backup loop. waitFor(10, …) matches the old 100 × 100 ms wait for the txtSyncOver status. The old loops asserted the final value with assertEquals, which gave a clearer failure message. The shared helper only does assertTrue, and I accept that. The row counts become queryLong("select count(*) from …"), compared against int literals that widen to long, so assertEquals resolves to the long overload. The usage-statistics check keeps its ymd filter on today's date number.

For the camera test, playCamera(act, 41) replaces the inline fake. I pass 41 because the test then expects the next started activity at request code 42. I assume the helper checks the capture intent and returns the written file, so the later assertions on photo keep working; I should confirm its exact contract. Once everything moves, the imports for Activity, Cursor, Bitmap, Uri, FileOutputStream, the latch classes, the sync listener types, PasswordEncoder, PausedExecutorService, ShadowPausedAsyncTask and ShadowConnectivityManager are unused, and I drop them.

No assertion on the app's behaviour should change. The verification is that the whole class still passes: the startup test (welcome view gone, receiver set, latitude, one statistics row, HomeTab, backup button visible), the mobile-data backup with its dialog and the backup button ending INVISIBLE, the backup after the connectivity broadcast, tab switching, the photo flow, and double-back to exit. Any test in these classes that gets slower or starts to flake would point to a timing difference in the shared waits.